The back arrow at the top of the gallery screen does nothing when tapped. Only the system back button closes options or leaves the gallery. Tapping the arrow should behave exactly like pressing back, so the on-screen control matches what users expect and they are not left stuck on the screen.

Today the binding class for GalleryFragment wires up only options_button. It looks up the view, stores it in mOptionsBtn, and attaches a DebouncingOnClickListener that calls onOptionsBtnClick. It also looks up the stub and the gallery page, throwing if any required id is missing. Nothing is bound to R.id.back, so the arrow has no click handler. The fragment needs an onBackClick annotated with @OnClick(R.id.back) that delegates to handleBack(), the same path the system back probably takes. The binding then has to find R.id.back as a required view, keep it in a backView field, and route clicks to target.onBackClick(). Reusing handleBack keeps the arrow and hardware back from drifting apart, instead of writing separate close logic for the arrow.

In unbind, backView must get its listener cleared and be nulled, alongside optionsButtonView, so the view no longer holds the fragment. Because the lookup is required, the layout has to contain R.id.back, or the binding will throw. The existing screen test should replace the second onBackPressed with a click on the arrow. It should confirm that the first back press keeps the activity open with options visible, and that the arrow click then finishes the activity.